Sprite animations misbehave in a few ways. A PING_PONG animation jumps back to its first tile at the end of each pass instead of turning around at the end tile. Its animation listener also stops getting callbacks after the first turn. The first frame of any animation ignores the animation speed scale. Objects built from an explicit width and height also never get their center set. These animations should play smoothly and report every turn.

When a PING_PONG pass ends, the update loop decrements loopCount and sets currentAnimIndex to 0. That restarts the sequence instead of reversing it, so four tiles play as 0 1 2 3 0 and not 0 1 2 3 2 1 0 1. The index after the turn should be one step back from the end just reached. When isPingpongUp is set, that is index 1. Otherwise it is animTileIndex.length - 2. The end callback has a related problem. The listener is always nulled before onAnimationEnd is called, so that a listener which starts a new animation inside the callback keeps its replacement. That clearing also happens on a mere turn, where isEndAll is false, so every later turn and the final end go unreported. I keep the clear-before-call behaviour, but only when isEndAll is true. Turns then leave the listener in place.

Where the animation starts, nextTimeAnimChangeTile uses the raw animTileDuration[0]. The later tile changes probably divide their duration by animationScaleSpeed, so I divide the first one too, to make the speed scale apply from the very first frame. The size-based constructor sets the tile width, sprite size and tile index but never calls setObjectCenter. I add that call with the center values it already has. Tests should check the exact ping-pong tile order across several loops and that onAnimationEnd fires with false on each turn and true once at the end. They should also check that the first frame's duration honours the speed scale.